Push messages are kept in a queue in shared preferences, and the app shows queued items to the user one at a time. Two problems show up today. A push that carries a user state always resets the "handled" flag, even when older pushes are still queued and a dialog is probably already open, which can disrupt that flow. Also, when a push arrives while another is being stored or removed, queue entries can be lost or come back. Queue updates should never drop or resurrect items, and a user-state push should only reset the flag when nothing was queued before it.

The service stores each incoming push in storeIncomingPush by loading the list from prefs, appending a new PushMessageDto whose id is the list size before adding, and writing the whole list back under "PUSHNOTIFS". The static removePush does the same load-modify-write to drop an entry. Nothing serializes these, so a store on the messaging thread and a remove from elsewhere (probably UI code dismissing a dialog) can interleave. Each works on its own freshly deserialized copy, and whichever writes last wins, so an append or a removal silently vanishes. The computed id can also be wrong if two stores overlap. Separately, the user-state branch in the message handler always sets notificationHandled to false after updating UserStateStore. The other branch already treats id 0 as meaning the queue was empty. The user-state branch ignores that, so it resets the flag even while earlier items are still queued.

I want one lock around both critical sections. Since removePush is static and takes a Context, making it static synchronized locks on MessagingServiceMana.class. Wrapping the body of the instance method storeIncomingPush in synchronized on that same class object puts both under one monitor. Marking storeIncomingPush as instance-synchronized would lock on the service instance and would not exclude removePush. The awaitingUnlock reset goes inside the block too. Any other code that reads and writes "PUSHNOTIFS" directly would bypass this lock, and I still need to check for that.

For the flag, I only clear notificationHandled for a user-state push when msg.getId() is 0, which matches the other branch. A test should run concurrent stores and removes and check that no entries are lost or resurrected. It should also check that a user-state push arriving with a non-empty queue leaves the flag untouched.